In PersonalityLabelActivity, the click listener shared by the "my tags" and "recommended tags" lists stores its list identifier in a field called `tags`. That name reads like tag data rather than a selector for which list was clicked. It should be renamed so readers don't misread the click-handling logic. Behaviour must stay exactly the same.

MyOnItemClickListener takes a string at construction and stores it in a field named `tags`. onItemClick compares that field against "myTags" and "reTags" to decide whether the click came from the user's own tag list (myList, with its "添加标签" entry that opens showDialog) or from the recommended list (reList, where the last position is ignored). The activity also works with actual tag collections, so a string field called `tags` invites confusion. It is only a discriminator naming the source list. Renaming it, along with the constructor parameter, to `listName` states its role plainly.

I'm keeping the string comparison instead of switching to an enum or two separate listener classes. That would be a larger structural change, and this is meant purely as a readability fix. The rename is private to the inner class, so callers pass the same literal strings as before. I'll still check that the construction sites pass "myTags" and "reTags". No test needs updating; behaviour for both lists is unchanged.